On the card-number screen, tapping the VIP login button or the register/erase-content button can crash or misbehave. For VIP login, the screen overwrites its own tab info when it builds the info for the member page. Its tab id, system tab name and layout are lost, and it ends up titled with the member string. Both handlers also carry on and push the new page even when the reflective creation of that page returns nothing, which gives a null pointer crash. The member and register pages should open with the correct tab details. This screen should keep its own info, and a missing page should fail quietly.

In the car_no_vip_login branch, the handler creates the member fragment by reflection through CommonUtils.createInstanceByConstructor. It then assigns a brand-new AppsFragmentInfo to this fragment's own fragmentInfo field. After that it fills the new object from itself, calling fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and the same for sysTabName and layout. So the member page receives an info whose tab id, system tab name and layout are just the defaults of a new object, not values copied from this screen. Worse, this fragment loses its own info permanently and shows the micro_member title. The same object is then handed to the pushed fragment, so the two share state.

The fix is to build a separate local info for the member page, copying tab id, sys tab name and layout from this fragment's untouched fragmentInfo and setting only the title. That way this screen's fields are never written. I could clone the existing info instead, but I don't know whether AppsFragmentInfo supports copying. Setting the four fields explicitly matches what the code already intends.

The null handling is inconsistent today. createInstanceByConstructor can probably return null if the class or constructor isn't found, and the reflection block already checks for that. But pushNext and the fragmentInfo assignment run outside that check, and in the carno_earse_content branch setArguments is called before the check. I'll move setArguments inside the check and wrap pushNext (and the info assignment) in the same condition, so a missing class leaves the user on the current screen instead of crashing. I could merge everything into the existing if block, and that would not change when push happens relative to the try/catch around SetCarNoValue. A separate guard keeps the order exactly as it is.

A test should tap VIP login and then check two things. First, the pushed fragment's info carries this fragment's tab id, sys tab name and layout. Second, this fragment's own fragmentInfo is the same object with unchanged values. It should also make createInstanceByConstructor return null for each branch and assert that nothing is pushed and no exception is thrown. Whether navigationFragment itself can be null is worth checking separately.